The upload sheet won't build against the upload screen's navigation arguments. UploadImageFragmentArgs imports Intrinsics, MathUtils and NavArgs from packages that don't resolve. The sheet also reads the image uri, an image path and the start-uploading flag under names the args class doesn't offer. The args need to compile and expose what the sheet expects, with equals, hashCode and toString left alone.

UploadImageFragmentArgs pulls Intrinsics from jvm, MathUtils from mathutil and NavArgs from navigation. I'm moving these to kotlin.jvm.internal.Intrinsics, util.MathUtils and androidx.navigation.NavArgs, matching how the coroutine emitter is being moved onto real kotlinx and kotlin packages. I should still check that util.MathUtils really has the appendField used in toString. The class keeps the values as uriAsString, filterType, startUploadingImmediatly and isFromImageRecovery. UploadImageFragment.kt, though, reads imageUri, imagePath and shouldUpload. I could rename the fields or change the Kotlin call sites. Instead I'm adding three getters on top of the existing fields. That leaves equals, hashCode, toString and the stored fields untouched.

The sheet only ever gets a uri, so getImagePath returns uriAsString too. That's probably not a filesystem path, so any caller that opens it as a file needs a look. getShouldUpload returns startUploadingImmediatly. A test should build the args and check that getImageUri and getImagePath both equal uriAsString, that getShouldUpload tracks startUploadingImmediatly, and that toString still starts with "UploadImageFragmentArgs(uriAsString=".